The compiled GraphQL query and mutation definitions, such as the killProcess mutation, still build their field selections against an older set of `api.*` builder classes. The project is moving to the Apollo `com.apollographql.apollo.api` compiled types. These definitions need to follow so they compile and keep describing the same fields, arguments and variables as before.

Right now `KillProcessMutation` builds its static `killProcess` selection from `api.CompiledField`, `api.Argument` with its `ArgumentBuilder`, `api.Variable` and `api.FieldTypes`. It is a non-null `ProcessKillResult` field taking two arguments, `forcibly` and `pid`, each bound to a same-named variable. The other query classes use the same old types, and their inline fragments and selection arrays are built through `InlineFragment.InlineFragmentBuilder` and `Selection`. With the move to Apollo's compiled model, the old `api` package is being replaced, so every one of these files has to switch together or the build breaks partway.

I keep the structure of each definition as it is and only swap types. The field builder comes from `com.apollographql.apollo.api.CompiledField`. Arguments become `CompiledArgument.Builder` and variables become `CompiledVariable`. `FieldTypes.notNull` now comes from `compiled.FieldTypes`. Elsewhere, fragments become `CompiledFragment.Builder` inside `CompiledSelection` arrays. I don't rewrite the queries by hand or change any nullability. Argument order, the variable names "forcibly" and "pid", and the `notNull` wrapping all stay the same. A test should check that the built `killProcess` field still has the same name, a non-null type, and both arguments bound to the right variable names.